The reactive chains in VtoDetail that load wearing styles and patterns for earrings or nails call scheduler operators through single-letter methods, `.l(...)` and `.k(...)`. Nobody can tell from the call site which thread the work runs on or where results land. The wanted outcome is readable calls that say clearly that work runs on the io scheduler and results come back on the main thread.

In both the wearing-styles branch and the patterns branch, a SingleDefer wraps an EarringsOrNailCallable and then chains `.l(Schedulers.io()).k(AndroidSchedulers.mainThread())`. Judging by the scheduler arguments, and by the same pairing in the other handlers, `l` probably means subscribeOn and `k` means observeOn. Nothing in the name says so. A reader has to trust that the letters map correctly, and any mistake there would silently move the callback off the UI thread. I'll write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That keeps the same schedulers in the same order, so the io-then-main threading is unchanged.

I'm not adding a shared helper or transformer. The same cleanup is happening across RecommendationHandler, TaskFunction, SkinCareProduct and others, and it stays a per-call-site rename. Replacing each letter with its named method one-for-one keeps every call site easy to check. The consumers with selectors 4/5 and 6/7 and the ConsumerSingleObserver stay as they are. A test should check that the callable runs off the main thread and that both success and error callbacks are delivered on the main thread.